The update-event handlers for app descriptors and the app manager compare the status against bare numbers (2 for registration, 1 for finished, -1 for failure). Readers have to rely on comments to know what each number means, and emitters and listeners can easily drift apart. The status meanings should be readable and shared, with unchanged behaviour.

In AppDesc.onUpdateEvent, a status of 2 means registration. If the descriptor's uuid is missing, the handler adopts the one from the callback and persists it through AppsMgr's serialize. A status of 1 clears the updating flag. Any other status leaves the descriptor untouched. AppsMgr has the same habit: its switch uses 1 and -1, and it also passes the store id as the literal "MOSGlobalStore". The numbers are a protocol between whoever fires update events and these listeners, yet nothing ties the two sides together.

I'll compare against named status constants, probably declared on IUpdateEventListener, since both classes implement it and can use the names unqualified. Their values must stay 2, 1 and -1 so behaviour is identical. The store id literal in AppsMgr moves to IFileSystemService's constant. The code that fires these events probably still passes raw numbers and needs a look. Tests should check that PROGRESS with a null uuid adopts and serializes the uuid, that DONE clears updating, and that other statuses change nothing.